The topic detail screen still calls the older title bar, empty view and header methods: setTitle, updateLayout/refresh, setHint, setOnCacheCheckedChangeListener and the like. It also reaches its header through registerPlaySongReceiver(), which reads as if it registers a receiver. The shared widgets and the HeaderListFragment base now use a different set of method names, and the other list pages are being moved onto them. This screen should use the same calls and behave the same as before: same titles, same empty-state message, same header listeners, and collecting still marks the header as collected.

Today TopicDetailFragment sets its title through titleBar.setTitle in two places. One is initViews, which picks the topic name or falls back to R.string.topic_name. The other is the static helper that adjusts listView's top margin and attaches TopicScrollListener when a topic is present. That helper ends with titleBar.updateLayout() and titleBar.refresh(). The empty hint goes through emptyView.setHint. The header is wired with setOnCacheCheckedChangeListener, setOnCacheTouchListener and setOnPlayAllClickListener. The collect path gets the header by casting the result of registerPlaySongReceiver() to TopicDetailHeader.

The title bar, empty view and header list base these calls target now expose different names. Sibling pages are switching to setTitleText and setTitleRes, setEmptyTextRes, and getHeaderView. PodcastDetailFragment already uses getHeaderView() where it used registerPlaySongReceiver(). So this fragment needs the same renames or it will stop matching the API. getHeaderView() is also the honest name for what the collect branch wants. A method named like a receiver registration but returning the header was misleading.

The mapping is mostly one-to-one. setTitle with a String becomes setTitleText, since every call here passes a string rather than a resource id. setHint becomes setEmptyTextRes. The three header listener setters become setOnSwitchCheckedListener, setOnSwitchTouchListener and setOnPlayClickListener. The collect click listener keeps its current name. The one call that is not a plain rename is the updateLayout/refresh pair. I don't want to depend on title bar internals that may no longer exist. The list is aligned to the parent top with a zero top margin, so the title bar has to stay above it. Because the title bar is a plain view, bringToFront() followed by invalidate() gives that ordering and a redraw. I should check that the title bar sits in the same RelativeLayout as listView, or bringToFront won't order it against the list.

Edge cases stay as they are. A null topic, or a topic with an empty name, still falls back to the topic_name string. Only a non-null topic gets the ALIGN_PARENT_TOP rule and the scroll listener. The not-logged-in collect branch still shows WeiboLoginDialog with TopicLoginStatusReceiver. The logged-in branch still marks the header collected before calling setTopicCollected. AutoCacheTouchListener2 can still consume touches before the switch's checked listener sees them, so the comment there stays true.

Worth checking by test or by hand: the title shows the topic name, or the fallback when the name is empty. The title bar stays visible above the list after the layout tweak. The empty state shows podcast_show_no_data. Toggling the switch, tapping play and tapping collect each reach the right listener. After a logged-in collect, the header shows collected.